Network availability checks are currently routed through a class called NetworkUtils2. The numeric suffix makes it unclear which network helper is the canonical one, and it invites new code to pick whichever it finds first. All callers should use a single helper, NetworkUtils, for the "is the network available" check, so there is one place to maintain that logic. This includes this fragment and the other activities and fragments that check connectivity. Offline behaviour seen by users, such as the "网络不给力" toast and retry hints, must stay the same.

In this fragment, refreshData, loadFirstPage, loadNextPage and dismissStatus all gate their work on NetworkUtils2.isNetworkAvailable(context). When it returns false, each one takes its offline branch. loadFirstPage shows the "网络不给力" toast and stops the swipe refresh. loadNextPage shows the same toast and puts the footer into click-to-load. dismissStatus toasts instead of calling super.dismissStatus(). None of that logic needs to change. The goal is only to stop depending on the suffixed helper, so I point the import and each call at NetworkUtils with the same method name and argument. I still need to confirm that NetworkUtils.isNetworkAvailable accepts a Context and returns a boolean with the same meaning. If its check differs, these branches change behaviour silently.

A partial move would leave both helpers alive and keep the ambiguity, so every caller has to switch together. That covers the Java imports and the Kotlin import in MaterialDetailsActivity. It also covers the fully qualified unnamed.NetworkUtils2 references in WebViewActivity and WebViewFragment, which a search for the import alone would miss. Other files change as well, so I need a project-wide search for any remaining NetworkUtils2 reference before I consider the class unused.

For verification, the offline path in this fragment should still show the toast. It should also stop refreshing on the first page, show click-to-load on the next page, and skip super.dismissStatus(). The online path should proceed exactly as before.